Composable layout code reaches the four layout-node setters (measure policy, composition locals, compound key hash, modifier) through a grab-bag holder with inconsistent names and types. The same setter goes by several names, such as setLocals, setLocalMap and TYPE_12B. These setters should come from one clearly named, consistently typed place, so layout emission reads the same everywhere.

Right now DotsLoadingContent pulls its setters from DataStores as ComposeContentLambda3 values: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. It then passes them to ComposeOps.applySetter in a fixed order, calling applyKeyHash between the key hash and the modifier. Other call sites reach the same setters under other names and types: setLocalMap, TYPE_13, NodeProperty, NodeUpdater, vs0. A reader can't tell that they are the same four operations. I'm moving every call site onto LayoutNodes, typed as NodeSetter, with one naming scheme. Locals become SET_LOCAL_MAP and the key hash becomes SET_COMPOUND_KEY, which matches composer.compoundKeyHash.

I'm keeping the local variable names and the call order exactly as they are. The comment here warns that reordering desynchronises the node's applied state, so this stays a pure rename of the source and type. ComposeOps.applySetter probably has to accept NodeSetter now, and that needs checking. DataStores still holds things like columnAlignment, so it can't go away yet. A test should check that the node ends up with the same policy, locals, key and modifier as before.